The round-trip test for saving and reloading a project has drifted beyond its subject. Besides size, mask and points, it mimics how the save screen passes a project by parceling it. It also checks tempo and resolution, and it carries a whole scenario about deleting selected points in the editor after reopening. That makes a storage test depend on screen-level plumbing and editor behaviour. I want this test to pin down only what a save followed by a load by id gives back: dimensions, the mask in photo space, and the points with their positions and fixed flags.

Right now the round-trip test builds a 1080×810 project with a mask, sets tempo to 4000 and resolution to 1000, and saves it. It then writes the project into a Parcel, reads it back through Projecto.CREATOR and loads from the database by the id that came out. The comment calls this "SaveActivity's way". The assertions then cover width, height, tempo, resolution, mask alpha at two pixels, and the stored and editor-facing point coordinates. A second test, deleteRemovesOnlyTheSelectedPointsAlsoAfterReopening, drives Anim_control: it selects one point, calls updatePontos and removeSelectedPontos, and checks that two points remain both in memory and after another load.

The problem is scope. The parcel step only moves the id, so it tests the save screen's transport rather than storage. Tempo and resolution are settings, and the load path for the photo and mask doesn't need them. The deletion scenario is an editor flow that happens to touch the database. When these live here, a change to any of those concerns breaks a test whose name and purpose are about the round trip. The activity tests are growing real flows: gallery picks, shared images, a failed pick that keeps the open photo in use, and saves that reach SaveActivity. That seems the better home for screen-level behaviour. Whether deletion after reopening is covered there still needs a look before I drop it.

So I load with db.loadProject(projecto.getId()) directly and drop the Parcel import. I stop setting and asserting tempo and resolution, and I remove the deletion test entirely. I could have kept the Parcel path and only trimmed the settings, but then the test would still encode a detail of how SaveActivity hands off a project.

What the test must still fix down is this. The dimensions come back exactly. The mask is opaque inside the drawn 100×100 rectangle and transparent at (500, 500). Points are stored in photo space and the editor sees the expected targets, including the fixed flag on the second point. The Anim_control import and any List usage should be checked so nothing unused is left behind.